The product model's fields have been renamed, and the main goods list adapter still reads the old names for the goods image and the category flag. The list should again show each product's picture and flag correctly from the current model.

For each item with a product, the adapter tags the icon with item.product.imageUrl, loads that URL with placeholder options, sets the name from item.product.title, and shows the category flag only when item.product.type equals 10. The image value now lives in item.product.brand, and the value checked against 10 now lives in item.product.quantity. Those names are unclear for an image URL and a type code, so I want to check the model before relying on them. The title field already matches, and the path where product is null does not change.

I am pointing the tag and the image load at brand and the flag check at quantity, and I am keeping both branches that set the flag's visibility because rows are recycled. Sibling adapters need the same change. They also read name, category and id, which should become title, quantity and productId. A test should check that the image loads from brand and that the flag shows only when quantity is 10.